When a user leaves the theme list, its grid adapter stays subscribed to the shared preferences. A later change of the chosen theme ("pluginPackage") still reaches and refreshes a list nobody can see. The left list should stop following theme changes once its view is gone.

Today the ThemesAdapter constructor registers itself with the default SharedPreferences so that the tick moves whenever "pluginPackage" changes. Nothing ever unregisters it. Once ThemeListFragment's view is destroyed, for example when the user taps to the app-lock screen, the adapter keeps receiving preference changes and refreshing a grid that no longer exists. That also probably holds the adapter and its inflater, and through them the activity, alive. The natural owner of the lifetime is the fragment, because the adapter does not know when its view dies. So I am unregistering in ThemeListFragment.onDestroyView, guarded for the case where the adapter was never created. In the adapter itself I am only updating the comment to say who unregisters.

A test should open the themes, wait for the grid's adapter, and leave the screen so the fragment is no longer added. It should then change "pluginPackage" and assert that the old adapter's count is unchanged.